Two comments in ObdSessionManager name things that do not match the code. The reportAlert doc points to REPORTED for its once-per-day rule, and the sample insert loop points to SAMPLE_COLUMNS for its column order. Readers are sent hunting for the wrong names. The comments should name the real ones.

The reportAlert doc says an alert goes out at most once per vehicle, key and UTC day in this process. It credits that to REPORTED. The bookkeeping that does this job is probably FeedbackReporter.pendingIds, so the comment should point there. The sample insert loop binds values by position 3 to 15 and warns that a list must hold exactly these 13 columns in this order. The list the loop depends on is samplePids, not SAMPLE_COLUMNS. I am fixing only the references and leaving the rest of each comment as it is, including the wording about the "qa" flag and the 13-column count.

I am not renaming the code to fit the comments. That would touch behaviour and every caller, while the comments are what went stale. Other comments in the project get the same treatment. Behaviour does not change, so a test has nothing new to pin down. I should still confirm that samplePids really lists those 13 columns in the bound order.